NSX applications (services) whose revision number has grown past what a single byte can hold are not stored. An application that has been edited a few hundred times, so that its revision is something like 300, never shows up as a Service in the model, while freshly created ones work. Any application with a high revision should be picked up by the NSX application store program and stored like any other, with its name intact. Long-lived environments edit these objects often.

The Application entity that NSX application payloads are read into keeps `revision` as a Java `byte`, with `getRevision`/`setRevision` typed to match. A byte tops out at 127. A revision of 300 cannot be held, so reading such a payload probably fails and the entity is never stored, or the value comes out wrong. NSX keeps raising the revision with every edit, so any application edited often enough hits this. Nothing about a revision calls for a byte. It is a plain counter.

The fix is to widen the field, getter and setter to `long`. I could stop at `int`, but `long` leaves no later ceiling to hit, and the cost is nothing. I don't want to clamp or ignore the value, because that hides the real revision. Callers of `getRevision` that stored the value in a byte, or compared it against one, need a look, since they widen cleanly from byte but not back. Other NSX entities with a byte-typed revision probably have the same flaw. They are worth a check, but this fix stays scoped to Application.

For the test, I'll add a case to VmwareStoreProgramsTest. It runs the vCenter and NSX store programs plus ServiceConfigStoreProgram for "Application", and feeds an SDM payload for application-77 with revision 300, a name, and a TCP element. It then loads `[NSX]-[application-77]` as ObjectType.SERVICE from a session and asserts the name is "svc-rsync". That pins down that a revision above the byte range no longer stops the Service from being stored. It needs imports for `Service` and `ServiceConfigStoreProgram`.